The follow button on the manga list rows ("+关注" / "已关注") shows the wrong text colour. It should be black when a title is not followed and white when it is. At the moment the colour does not match the resource colours. This happens when a row is first bound, after a tap toggles the follow state, and in the refresh path that redraws the row. The same button appears in the all-manga list, the search results and the category list, so all three should use the intended colours consistently. Tests should be able to check that the unfollowed text is truly black.

Every place that styles guangzhu_tv passes R.color.black or R.color.white straight into setTextColor. That method takes an ARGB colour value, not a resource id. So the button is painted with whatever colour the generated id's integer happens to encode, not the black or white defined in resources. This hits all three spots in this adapter. The first is the initial bind in getView, where only guangzhu_tag == 0 counts as unfollowed. The second is the click handler, where only guangzhu_tag == 1 counts as followed before it flips is_favorite and calls SendGuan. The third is the later method keyed on getIs_favorite() that restyles vh.guangzhu_tv.

The fix is to resolve each id through mContext.getResources().getColor(...) before handing it over. The adapter already holds mContext, so nothing new needs wiring. I could instead set the colour once in the row layout or use a colour state list. But the code chooses the colour in Java alongside setBackgroundResource with zuixin_bg1 and zuixin_bg2, and keeping that pattern is the smallest correct change. I'm leaving the state logic alone. The differing checks (== 0 versus == 1) and the debug toast are out of scope for a colour fix.

The sibling adapters SearchManHuaAdapter and OneFenleiAdapter copy the same code and need the same correction. In their click handlers the followed branch also passes R.color.black rather than white, so when I resolve those I should use white to match the "已关注" style. A test should inflate a row via getView for an unfollowed item and assert that getCurrentTextColor equals Color.BLACK. It should do this in both the category list and the search results, which pins the resolution rather than the raw id. Checking white for a followed row would also be worthwhile.